In the live statistics learn-record list, when loading a later page fails, the next scroll-to-bottom asks for the page after the one that failed. Those records are skipped for good. A failed load-more should be retried by asking for the same page again.

In onLearnRecordFaild, a failure on page 1 finishes the refresh, turns off load-more, clears the adapter and shows rvEmptyView. Any later page only calls finishLoadMore and leaves the rows already shown. The page counter is probably incremented before each load-more request goes out, though I still need to confirm this in the load-more listener. If it is, then after a failure page already points at the page that failed. The next load-more increments it again and jumps past those records. Decrementing page in the else branch rolls the counter back, so the retry asks for the same page.

The other option is to increment page only on success. That would mean touching every success path and the listener, and the failure handler is the single place where the counter's meaning breaks. So I'll fix it here and update the comment.

Page 1 is unaffected. That branch never decrements, so page cannot drop to 0.

A test should fail page 2, trigger load-more again, and check that page 2 is requested and not page 3, with the existing rows kept.